Several test support helpers each carry their own copy of a "open this route and return the started screen" method, for example in HomeSupport, MastersSupport and CoinTestSteps. Tests should open screens through one shared helper, so that there is a single definition to maintain and every screen opens the same way.

MastersSupport.route does three things: it calls Navigator.open with the Robolectric application and the route string, takes the next started intent, and hands it to TestSupport.open. HomeSupport.route and CoinTestSteps.route probably do the same, since their call sites in SpeechFeedTest, MainActivityTest, RecommendActivityTest, CoinTraceActivityTest and UserCoinActivityTest use them the same way. I want one generic route in TestSupport, next to open and nextStarted, because everything it needs already lives there. I will drop the per-package copies rather than leave them as wrappers. In MastersSupport that also makes the Activity and RuntimeEnvironment imports unused.

Every caller moves to TestSupport.route. The other helpers on those classes stay where they are, such as HomeSupport.fragment, MastersSupport.seedUser and CoinTestSteps.row. Files that only statically import TestSupport members need a plain import of TestSupport. Some route calls ignore the return value and rely on nextStarted afterwards, as the guide and login prompt checks do, so the shared helper must consume exactly one started intent. The existing tests already pin this down, so I only need them to keep passing.